When the old sign-in is used, the account screens come up without the user's details. The account name, the account id and the default child are never stored in our own preferences, so the boss "Me" screen leaves the signed-in name blank. While our preferences hold nothing for these keys, they should show what the program's login already knows about the account.

At the moment `PrefUtils.getString(context, key, defValue)` reads `prefs(context).getStr(key, null)` and falls back to `defValue` when it gets nothing. The one-argument path for non-token keys goes straight to `prefs(context).getStr(key)`. After the old sign-in, "account_id", "account_name" and "child_id" are probably never written into our prefs, so every reader gets an empty string. The program's login does hold this data, through `AccountInfoUtil.getAccountInfoBean` and `getStudentAccountId`. I'll add a private fallback that is used only when the stored value is null. It maps those three keys onto that account data and returns null for any other key, or when the bean or its `getUserSimpleDTO()` is missing.

I'm putting the fallback inside the getter rather than copying the values into prefs at sign-in. That way a value actually stored always wins, and nothing goes stale if the program's login changes. I'm also routing the one-argument getter through `getString(context, key, "")` so both paths share the fallback. The token branch stays as it is. One thing to note: a stored empty string is non-null, so it still stops the fallback. The boss "Me" test should assert that the signed-in name "王芳" appears alongside the account id "1001".